When a client calls GetStatusChange with several readers and no timeout, the redirected smart card device only watches one reader for a card change. If a card is inserted into another reader listed in the same call, the wait keeps running until that one reader changes or the call is cancelled. Applications that ask about two or more readers at once therefore never hear about the insertion. The wait should end when a card is inserted or removed on any known reader in the call, and the new state should be reported for that reader.

Right now the GetStatusChange handler in SmartCardDevice chooses a single reader and calls waitForCard with that reader, a timeout, a present flag and the context. Inside waitForCard, the loop looks at reader.isCardPresent() against the present flag, and it also wakes on a notify of the lock or after getCheckTimeout(). No other reader in the request is consulted at all. So when the call covers two real readers, a change on the reader that wasn't chosen cannot end an INFINITE wait, and the wait only ends through cancel.

The fix that fits this code is to hand waitForCard the readerStateObjectList, which the caller already holds. On every pass of the loop I resolve each entry with getSmartCardReaderObject(readerState.getSzReader()). Then I compare other.isCardPresent() with the SCARD_STATE_PRESENT bit, 0x20, of the dwCurrentState the client sent. If the two disagree, I set result to true so that isWait stops. I could also register a separate waiter for each reader, but the map keeps only one waiter per context, and cancel is built around that single entry. Checking the other readers inside the existing loop leaves that model alone. It also keeps the check timing the loop already has. After the wait returns, the handler goes on to fall through and report the current state of every reader, so the second reader's new state should come back with the changed flag once the loop exits.

There are a few edge cases. The PnP pseudo-reader "\\?PnP?\Notification" shows up in the list too, and getSmartCardReaderObject probably returns null for it, so I skip nulls. I also skip the reader being waited on, because the present flag already covers it and comparing it a second time could fight with that logic. The client's state for a reader can be stale, meaning it already differs from reality when the call starts. In that case the wait ends right away, which matches how GetStatusChange is supposed to behave. One more thing needs a look: the loop wakes at least once a second, so detecting an insertion on the other reader can take up to one check interval. That is fine within the test timeout.

The test class has to change as well. Its getStatusChange helper hard-codes the PnP entry and "RDP Reader" with fixed lengths, using a NAME constant and a total length of 196. I'll turn it into a general helper that takes two reader names and their states. It pads each name plus its terminator up to a multiple of 4 with Arrays.copyOf and derives the buffer size from that. The old two-argument form then calls the general one with the PnP name at state 0 and "RDP Reader" at 0x20, and the NAME constant is no longer needed.

The new test starts a peer with two smartcard options, mapping "Virtual PCD 00 00" to "RDP Reader" and "Virtual PCD 00 01" to "RDP Reader 2". It then establishes a context and issues an INFINITE GetStatusChange in which the first reader is present (0x20) and the second is empty (0x10). Nothing should be answered within 1500 ms. Next it starts vicc with the iso7816 type on port 35964, with PYTHONPATH pointing at the virtualsmartcard package and the local stubs, so that a card appears in the second reader. The wait should then complete.

The assertions check a zero in the first header field and a zero return code 20 bytes after it. For the second reader's event state they check that SCARD_STATE_PRESENT and SCARD_STATE_CHANGED, 0x22, are both set. The vicc process is destroyed in a finally block so that one failure can't leak into other tests.